Every debounced click handler in the app hard-codes its own 500 ms window as a bare literal. This happens in the Mine screen entries and in many adapters and activities: chat room, settings, user list, edit avatar, screenshot detail, chat center. Nothing ties these numbers together. Tuning the debounce means hunting down each copy, and any copy that is missed leaves some buttons behaving differently from others. I want one shared value in the app's utils that every handler refers to. Behaviour should stay exactly the same: a click is accepted only when more than that interval has passed since the last accepted click on the same view.

Today each handler in MineFragment follows the same pattern. It reads System.currentTimeMillis() and fetches the last accepted time from the view's R2.id.click_timestamp tag, treating a missing tag as 0L. It proceeds only if the difference is strictly greater than 500L, then stores the new timestamp and navigates. The destinations include EditUserInfoActivity, LoginActivity, WalletActivity, the coins page, AppMailActivity, NewSettingActivity and CollectActivity, and one handler copies text to the clipboard. The same check appears with the same literal in ChatRoomAdapter, EditAvatarAdapter, ChatCenterActivity, SettingAdapter, ScreenshotDetailAdapter, EditAvatarActivity and UserListAdapter. The logic is fine. The problem is that the threshold is duplicated everywhere with nothing linking the copies.

The code itself suggests a bigger refactor: a single debounced-click extension that wraps the tag read, the comparison and the tag write. That would remove far more duplication. It would also touch the control flow of every handler, including the runCatching wrappers and the else branches that currently log or ignore a rejected click. Those vary between sites and deserve their own look. For this change I only name the number. I add a top-level MIN_CLICK_DELAY_TIME in com.evroren.app.utils, next to existing helpers like setVisible and getDp, and swap it in wherever the literal appears. That keeps the edit mechanical and easy to review.

The constant must keep the current semantics exactly. It has to be a Long equal to 500, so the subtraction and comparison types don't change. The comparison stays strictly greater-than, so a gap of exactly 500 ms is still rejected, as the ChatCenterActivity and UserListAdapter comments describe. The missing-tag-as-zero behaviour and the rule that only accepted clicks update the tag are untouched.

ScreenshotDetailAdapter reads R.id.click_timestamp from baseui rather than R2. That's fine, because I am only replacing the threshold, not the tag id. Several comments mention "500 ms" explicitly, for example in ChatRoomAdapter, ChatCenterActivity and UserListAdapter. Their example numbers remain true while the constant is 500, so I'll leave them as they are. Each touched file also needs the new import. There are probably more call sites beyond the ones listed here. I'll search the project for "> 500L" next to click_timestamp and convert all of them, so none keeps its own copy. I should also check whether a private constant with a similar purpose already exists in baselib, and avoid creating a second source of truth.

A const val in Kotlin becomes a compile-time constant. Changing it later means the app module has to be rebuilt. That isn't a concern here, since the constant lives in the same module as its users.

For testing, a small unit check can pin MIN_CLICK_DELAY_TIME to 500L, so that changing it is a deliberate act. The boundary behaviour is more valuable to cover, if the check is easy to exercise. Three cases matter: a first click with no tag passes, a click exactly the delay after the last accepted one is rejected, and one a millisecond later is accepted. Beyond that, a manual pass tapping quickly on a few Mine entries and list items should show the same throttling as before.